The song listener's callbacks (onSubGenresSelected, onGenreSelected) and the network client's getSongs/getScenes have generic names that are easy to mix up with the scene-side equivalents. Wanted: song-specific callback names and fetch method names that say they fetch by ids, so the song and scene paths read clearly and can't be confused.

Right now SongTabFragment's anonymous SongListener overrides onSubGenresSelected and onGenreSelected, and it loads the tab's songs through networkClient.getSongs(songIds) once songIds is non-empty. SceneListener also has a sub-genre callback and a genre callback. It is probably easy to implement the wrong one when a class such as ListActivity holds both listeners. I am renaming the song callbacks to onSongSubGenreSelected and onSongGenreSelected. I am renaming the client methods to fetchSongsByIds and fetchScenesByIds. I am not adding a second overload because an alias would keep the confusion alive.

This is a pure rename, so every implementer has to follow or compilation breaks. That means SongTabFragment, SongsFragment, and any new activities that implement SongListener. ScenesTabFragment's getScenes call also has to change, along with the interface and client definitions. The empty-state and null-response handling stay the same. Compiling the project is the main check. A quick test should confirm that a genre tap in SongsFragment still opens ListActivity.